On the previously bought screen, purchases sometimes appear twice. Several list signals reload the first page at startup, and an older, superseded load can still write its results after a newer one. The list should settle with each purchase shown exactly once, in order.

Today loadInitialPage cancels the job under JOB_SEARCH_KEY and relaunches, but the item signals call it from worker threads, so the cancel-and-replace is not atomic. A cancelled load that has already passed its last suspension point still reaches handleLoadResponse and applies its response to uiState. That is how stale first pages get merged in and duplicates appear. Cancellation alone does not stop it, because cancellation is cooperative. So I take a lock on jobs in loadInitialPage, and in handleLoadResponse I check the current coroutine's job under that same lock. A replaced job then becomes inactive before any write can slip through. I prefer this to deduplicating items afterwards, which would only hide the race.

The existing test compares the shown ids as a set, so duplicates pass unnoticed. I am changing it to compare the exact list, which pins down both uniqueness and order. It also waits after the first non-empty state so the startup reloads can settle. That fixed sleep is crude and probably worth replacing later.